AesEncryptor depends on a helper class with an unclear name and one-letter methods, so nobody can tell what it does with the key text or the ciphertext. It should use the standard Base64 codec under its real name, producing exactly the same output.

Today AesEncryptor builds `keyHelper` from an oddly named class, giving it 256/8, an empty `salt` array and `true`. It calls `a(keyText)` to get the AES key bytes and `d(encrypted)` to turn the ciphertext into a string. Those constructor arguments line up with commons-codec's `Base64(lineLength, lineSeparator, urlSafe)`, and the two calls behave like decode and encode. So I'll declare the field as `org.apache.commons.codec.binary.Base64`, keep the same constructor arguments, and call `decode` and `encode`. That makes the intent readable without touching the cipher setup.

I don't want a static helper such as `Base64.decodeBase64`. It would drop the URL-safe flag and the empty line separator, and the encrypted text could come out in a different format. I still need to check that commons-codec is on the project's classpath.

A test should fix a known key and plaintext and check that the encrypted string comes out exactly as before: URL-safe alphabet and no line breaks.